The two number-picker listeners in the GIF camcorder screen have positional names, FirstPickerListener and SecondPickerListener. These say nothing about which picker each one handles. Rename them so each name says whether it drives the frames-per-second picker or the frame-count picker. This makes the code easier to read and maintain, and behaviour stays the same.

Right now the activity wires fpsPicker (range 1 to 10) to a FirstPickerListener and frameCountPicker (range 2 to 40) to a SecondPickerListener. A reader has to open each class, or go by the order of the calls, to learn which listener updates which setting. That mapping is implicit and easy to get wrong if the pickers are reordered. I'm renaming the classes after what they control: FpsPickerListener and FrameCountPickerListener. I'm not folding them into one class with a mode parameter, because the two handlers probably update different state, and separate named classes keep each one simple.

This is a pure rename. The classes stay package-private in the same package, and their constructors still take the GifCamcorderActivity. I move each source file to match its new class name and update both call sites in the picker setup. Other references to the old names, such as tests or other code in the package, still need a look. Since behaviour is unchanged, the build compiling, with the pickers still updating fps and frame count as before, is the main check.